The static accessor helpers at the bottom of the erase-background activity name their parameter exactly the same as the class, Erase_Background_Activity. Inside those methods the parameter hides the class name, so a reader can't easily tell a static call from an instance call. That makes the helpers confusing to read and review. The parameters should have short, ordinary names that clearly mean "the activity instance". The behaviour and the public signatures seen by the listener classes should stay exactly as they are.

Each static helper takes an Erase_Background_Activity instance and either forwards a call or reads or writes a field on it. The helpers are invokeClearPaintState, invokeRequestInterstitialAd, setTempBitmap, getTempBitmap, getBgColorButton, getEraseView and getAdView. Every one names its parameter Erase_Background_Activity, the same as the class. Java accepts this because the local variable shadows the type name within the method body. Still, a line like Erase_Background_Activity.tempBitmap = bitmap looks like a static field write at a glance, which it isn't. That visual ambiguity is the whole problem. No logic is wrong.

I'll rename the parameter to activity in each helper and update the single use inside each body. Parameter names are not part of a Java method's signature. So the callers in the listener classes, which pass an instance positionally, need no edits, and I shouldn't touch them. I'm keeping the static accessors themselves rather than removing them, because the listeners in app.editor depend on them. Changing that structure is a larger job than this cleanup. setTempBitmap still assigns and returns the same bitmap, so chained use keeps working. The same kind of naming cleanup is going into MainActivity, where myuri and newActivity become outputUri and editorIntent.

This is a pure rename, so nothing needs a new behavioural test. A compile of the project is the real check that no caller relied on anything beyond the signature. Any existing editor flows that touch these accessors, such as clearing paint, the background colour button and the temp bitmap round-trip, should behave identically.